The flash-record home view no longer builds against the rest of the app. It still uses the old recording-event enum and the old agreement package. It also reads ripple-bar fields under names the waveform view does not expose, starts the record-permission flow the old way, and passes an integer where a float offset is expected. I want the view compiling again with unchanged behaviour: the waveform moves with volume, the timer counts, the save-note animation runs, and listeners hear when it finishes. Until then, the recording entry point on the home screen is blocked.

Today `ElneZoHomeView` implements `IElneZoListener`, but its `onElneZoState` takes a `FlashRecordEvent` from a `protocol` package, and it imports `AgreementUpdater` from that same package. The protocol types it does use, `IElneZoListener`, `RecordStatus` and `RecordStatusCallback`, live under `com.zenderex.atmosphere.protocol`. `StopProcessingTask` also moves to `agreement.AgreementUpdater`. So the events should come from `com.zenderex.atmosphere.protocol.ElneZoEvent`, and the updater should come from `agreement`. The override signature probably has to match whatever the interface now declares, so I'll check that before settling it.

The events need mapping by meaning, not by name. `VALUE_CHANGE` carries a Float volume, which becomes `RECORD_AMPLITUDE`. `DURATION_CHANGE` carries a Long, which becomes `RECORD_TIME_ELAPSED`. `RESET` posts `handleFlashState` to the UI thread, and I map it to `SAVE_NOTE`, since that branch drives the save animation. `SAVE_NOTE_ANIM_FINISH` keeps its name. The empty `FLASH_STATE` branch becomes the empty `SAVE_NOTE_ANIM_CANCEL` branch. `mChangeRecordEventListener` changes type with the enum, so every caller that sets it and switches on the value needs the new names too. I'll search for those callers.

The waveform code reads `lineCount`, `lineHeights` and `minLineHeight`. `RippleDiagramView` has `barCount`, `barHeights` and `minBarHeight`, all private. I'll make those three public there and use them here. The amplitude path stays the same apart from the names. It shifts every bar one slot left, writes the new height into the last slot, clamps it between the minimum bar height and 32pt, and calls `postInvalidate`. The reset path zeroes the shared `barHeights` array in place, and that only works because it is the view's own array and not a copy. I keep the `isDragging` and type checks on `data` as they are.

The value animator registers its end listener through `androidx.appcompat.widget.c(this, 3)`. That name is unclear, and it is not something this view should depend on. What it needs is a callback to `handlePlayAnim` when the animation ends, which tells the listener `SAVE_NOTE_ANIM_FINISH`. The core-ktx `doOnEnd` says that directly. One edge case: a cancelled animator still gets an end callback, so a cancel reports as finish, just as any end listener would. I'm not adding separate cancel reporting here.

The permission flow builds a `RecordPermissionCoroutine(this, activity, null)` object and hands it to `RequestHelper.launchDefault`. I'd sooner pass a lambda that calls a suspend function in `app.fenmelin` with the view and activity. That drops the trailing null and the coroutine class. It means checking that `launchDefault` accepts a suspend block. Inside the lambda I must write `this@ElneZoHomeView` so `this` doesn't resolve to the coroutine scope. In `simulationOnKeyDown`, `move` takes a Float, like the sibling `ElneZoHomeViewL` call `move(pt2Px(4f).toFloat())`, so I convert the same way.

For tests, I want feeding `RECORD_AMPLITUDE` with a Float while dragging to shift the bars left, with the newest height clamped into range. A non-Float, or any call when not dragging, should leave the bars alone. `RECORD_TIME_ELAPSED` with a Long should update the clock text. `SAVE_NOTE` should run the save animation, and on end the listener should get exactly `SAVE_NOTE_ANIM_FINISH`. The idle reset should zero every bar height. I also need a clean build of the whole module, because callers of the renamed listener type will fail there first.